Empty-string checks across the app call a helper named StringUtils3, and it is unclear where that helper lives. They should all use the shared StringUtils from com.talvetra.mmutil instead, so there is one empty check to maintain. Title bar, search, topic and notification behaviour must stay exactly as it is.

In BaseTitleBar, both setTitle and setRightViewText return early when StringUtils3.isEmpty reports the argument empty, so an empty string leaves the current text in place. The same helper guards offsets in the search requests, keyword checks in TopicChooseFragment, the clear-button visibility in TopicActivity and SearchUserActivity, and several view holders. I want every caller on the shared com.talvetra.mmutil StringUtils. Changing the import and the call sites is enough. Wrapping or aliasing the old name would just keep the unclear helper around.

The main risk is a difference in what counts as empty. I still need to check whether the new isEmpty treats whitespace-only strings the same way, and whether it accepts null. Several callers pass nullable values, such as startOffset or opusInfo?.thumb. The StringUtils3 imports in files not covered here also need switching. A test should confirm that setTitle and setRightViewText ignore "" and apply non-empty text, and that a null or empty startOffset still becomes "0".